The offline-device test in the SPC device suite idles the main looper for a fixed one-second span before touching the last row. That hard-coded wait, with its Robolectric looper and Duration imports, makes the test slower and more brittle. The test should pass without any fixed delay.

In the offline list test, the flow waits for the row "内径百分表乙(SPC0102)" with waitForText, scrolls it into view with dragIntoSight, and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for one second before calling touch. That fixed wait is the only use in this file of shadowOf, Looper and java.time.Duration. A fixed sleep hides timing rather than expressing a condition. The helpers from SpcTestBase probably already drive the looper far enough on their own (dragIntoSight presumably settles the scroll, and touch presumably delivers the event), though that still needs a look. Because of this, I plan to delete the call instead of swapping it for a shorter or conditional wait.

With the call gone, the three imports have no users left, so they go too. The assertions stay the same. The test still has to show that the first row is absent, that the touch opens SpcDeviceInfActivity with offlineId as the "id" extra, and that menu item 1 works afterwards. If the touch misses because the scroll has not settled, the assertion inside follow will fail and show that the helpers need fixing.